When the sync screen asks the server for the user's case list, the reply is never acted on. The response handler only recognises image uploads and other upload tasks, so the fetched cases are not saved locally and the user gets no message. The screen should store the returned cases and tell the user whether any records came back.

Today `onSuccess` in `SyncCaseActivity` takes a non-empty `jsonString` and branches on `taskCode`. The first check is for `UPLOADIMAGE`, and nothing handles `GET_CASE_LIST`. A case-list reply therefore falls past every branch and is lost. The parser for this reply already exists as `GetUserCasesParser`. Its `parseResponse` returns `Constants.SUCCESS` or `Constants.FAIL`, and the new test pins down its outcomes for null input, a normal list and an empty list. So I do not need to write new parsing code. I only need to route the reply to that parser.

I will add a `GET_CASE_LIST` branch ahead of the upload branch. It passes `jsonString` to the parser and shows a toast: `msg_suceess` on SUCCESS, `msg_no_record_found` otherwise. That means an empty or unusable list reads as "no record found". A `JSONException` from malformed input falls to the existing catch. The electric and solar sync screens have the same gap, so they get the same branch. The test should pin down what the parser stores for valid, empty and malformed replies.